The document viewers name the document link `pas` and the file suffix `newstr`. Those names tell a reader nothing. Anyone working on the PDF viewer, the PowerPoint screen or the download task has to trace each value back to where it came from to learn that one is a URL and the other is an extension like ".pdf". The request is to rename them in code, constructors, fields and doc comments so their purpose is obvious. Behaviour must not change at all. That includes the bundle keys other screens already rely on.

In the PDF viewer class, the field and constructor parameter `pas` holds the link to the document. The class checks it for emptiness to show the "no data" text. It splits it on "/" to get a file name. It passes it on to `MyTask`, or to `LoadPDFIfNotFound` when the try block throws. The class comment even says "the path given as pas", which only repeats the unclear name. I am renaming it to `documentUrl` everywhere in this class: field, constructor parameter, comment, and every use. I am also doing the same across the activities and the download task that carry the same value, and renaming their `newstr` to `fileExtension`. This class has no `newstr`, so only the URL rename applies here.

The main trap is the extras bundle. `ActivityShowPdf` and `ActivityPPT` put and read the values under the keys "pas" and "newstr". Renaming those keys would break any caller, or any saved intent, that still uses the old strings. So I keep the key literals exactly as they are and rename only the Java identifiers around them. A wider rename that also touched the string constants would be tempting, but it is a behaviour change, not a cleanup. I am also leaving the local `Url` copy and other odd names in the method untouched, so the change stays purely a rename.

Other parts of the project, such as any remaining constructor call sites of `ViewPdf`, `DownloadTask` or `LoadPDFIfNotFound`, pass arguments by position, so they probably need no edit. I still need to check that they compile. A test should confirm three things. An empty `documentUrl` still shows `no_data` and hides the share button and the PDF view. A bundle built with "pas" and "newstr" still arrives intact in both activities. The downloaded file name is still the title followed by the extension.